Dialogs built on the shared base dialog fragment fail when shown: the request to hide the title bar comes after the dialog already has content, which Android rejects. Every dialog should open reliably without a title bar, while keeping its transparent background and optional enter/exit animation.

Right now, inside the `dialog?.window?.run` block, the base class sets a transparent `ColorDrawable`, then calls `requestFeature(Window.FEATURE_NO_TITLE)`, then applies `R.style.DialogAnimation` when `isAnimationEnabled()` is true. That block runs in a lifecycle callback after `onCreateView` has returned `binding.root`. By then the fragment has probably already attached that view to the dialog. Window features have to be requested before any content is set, so this call is too late. It probably throws, or at best does nothing, depending on the timing.

The fix is to override `onCreateDialog`, take the dialog from `super`, request the no-title feature on its window there, and return it. At that point no content exists yet. I could instead call `setStyle` with a no-title style, but that also means choosing a theme for every subclass. Overriding the factory is the narrowest change. The background and animation code stays where it is, since those can be set late. A test should show a concrete subclass and check three things: no exception, no title area, and the animation applied only when enabled.